The care-list code is hard to read because of its vague names. The adapter keeps a local sdpath alias and a variable filename1 for the avatar path, and it calls the split birth date org. The fragment has imageView1, arg3 and b, plus an unused File, and a UrlThread parameter named username that actually holds a file name. I want clearer names and dead code removed, with no change in behaviour.

In the adapter's getView, the avatar path is built by concatenating Constants.SDpath with the value stored in SharedPreferencesUtil under the user's uid. The result is held in filename1 and passed to fragment.initHeader. The sdpath local only aliases the constant, so I can inline it and call the result filename. The birth date is split on "-" into an array named org, but it holds the parts of born, so bornParts says what it is. The existing guard stays exactly as it is: length of at least 1 and born not empty. That guard keeps Integer.valueOf off an empty string. The age is still fragment.year minus the first part. Nothing here changes behaviour.

The fragment gets the same treatment. imageView1 becomes img_cancel, and arg3 becomes id. The File object built next to the UrlThread start is never used, so it goes. The raw 0 passed to Toast becomes Toast.LENGTH_SHORT, which has the same value. UrlThread's second parameter is renamed to filename, which makes the old doc comment unnecessary. The stream b becomes stream. The adapter and UrlThread must keep building the path by plain concatenation, so I leave that alone. To check, I'd confirm that avatars still load from the same path and that ages still show for non-empty born values.